The Javadoc on the tests in FeatureDetailActivityTest begins with "Job 26" labels. These refer to an external numbering that readers of the code cannot look up. The comments should describe each test's behaviour on its own terms, in the same way as the other test classes, so the comments make sense without outside context.

Two test comments in this class start with a job number. One is on deepLinkedFeatureAndItsBackStack and reads "Job 26: a deep link opens one feature…". The other is on undatedLinkKeepsItsPlaceInTheBackStack and reads "Job 26 from a link without a date…". The number points to a list that is not part of the codebase, so a reader gains nothing from it. If that list is ever renumbered, the comment becomes misleading. The same cleanup is being done across the other test classes: SearchFragmentTest, CookingModeActivityTest and RecipeDetailActivityTest drop their "Job N" prefixes too, so this class should match them.

The fix is to remove only the prefix and keep the behavioural description. In the first comment the text after the colon starts with a lowercase "a", so it needs a capital "A". The second comment has no colon, so "from a link without a date" becomes "From a link without a date". Nothing executable changes. The test names, the assertions, and the title helper that reads the toolbar all stay as they are, and no new test is needed because only comments change.